The concatenation code builds against ExoPlayer through unclear short names such as m_2, l_2, x, q and b_2, with methods like Pz(), ff() and a(...). It is hard to read, hard to review, and tied to those names rather than to the library's public media source API. I want the concatenation classes, and the media sources that plug into them, written against ExoPlayer's public types and method names. Segment lengths used to place playback positions should come from information the public API actually provides, so that offsets and segment lookup keep working.

Today ConcatenatedPeriod holds a child source typed as m_2, a timeline typed as x, and a list of Segment objects. Each Segment wraps an l_2 period and a q stream. addSegments asks the timeline for Pz() periods and calls mediaSource.a(i, allocator, startPositionUs) for each. getOffsetUs adds up segments.get(index).mediaPeriod.getDurationUs() for every segment before childIndex, then adds startPositionUs. maybeThrowError calls ff() on each period, and releaseSegments passes each period back through mediaSource.a(period). The behaviour is sensible, but none of these names tell a reader what is being called.

Mapping to the public names is mostly direct. m_2 becomes MediaSource, l_2 becomes MediaPeriod, x becomes Timeline, q becomes SampleStream and b_2 becomes Allocator. Pz() becomes getPeriodCount(), the period-creating a(...) becomes createPeriod, ff() becomes maybeThrowPrepareError, and the releasing a(...) becomes releasePeriod. The tricky part is duration. The public MediaPeriod probably has no duration accessor, so I cannot keep asking the period. The timeline already knows each period's length, so I read it once in addSegments with timeline.getPeriod(i, new Timeline.Period()).getDurationUs() and store it on the Segment as a final durationUs. getOffsetUs then sums that field. ConcatenatingPeriod.locatePeriod uses it too, so it no longer needs the period for positions. I prefer this to tracking a duration through some other side channel, because the timeline is the source the child already reports.

This does not compile on its own. ConcatenatingMediaSource, ConcatenatingPeriod and RecoverySource implement or call the same interfaces, so they move to MediaSource, MediaPeriod, MediaSource.Listener, MediaPeriod.Callback, TrackGroupArray and SinglePeriodTimeline together. locatePeriod's pair type becomes androidx Pair. Segment keeps its field named renderer, now typed SampleStream. addSegments still relies on timeline being set before it runs, presumably by the child's source-info callback. A period whose duration is unknown in the timeline would give a meaningless offset. I still need to check whether any child source can report that, and guard it if so.

A test should prepare a concatenation of a few children with known single-period durations, such as RecoverySource. It should then check that getOffsetUs returns startPositionUs plus the summed timeline durations, and that locatePeriod picks the right holder and segment at boundaries. It should also check that releasing calls releasePeriod once per segment, and that a prepare error from any segment surfaces through maybeThrowError.